On the VIP registration screen, leaving during the verification-code countdown and coming back leaves the "get code" button hidden and the countdown label frozen, so the user cannot ask for a new code. Coming back should show the get-code button again, as it does when the countdown finishes.

Right now onStop in RegisterVipActivity cancels countDownTimer and nulls it. cancel() never calls onFinish, and onFinish is the only place that makes getCodeText visible again and hides countDownText. So after a stop and a restart, the labels keep the state they were in when the countdown started: the button is GONE and the countdown text is VISIBLE and no longer ticking. Nothing brings them back, and the user is stuck. The fix is to restore the two visibilities inside the same null-check in onStop, after cancelling, doing what onFinish would do. I could also resume the timer on restart, but the countdown's remaining time is not stored, so resetting is simpler and matches the behaviour of a finished countdown. The onStop comment and the countdown comment must say the labels now come back in onStop as well.

ForgetPwdActivity and BindPayeeAccActivity have the same onStop pattern and need the same change. Each screen needs a Robolectric test: type a phone number where the screen needs one, tap get code, drive the ActivityController through pause, stop, restart, start and resume, then assert that the get-code view is VISIBLE and the countdown view is GONE.